The phone-state handler that shows the missed-call notice is hard to read. Its constructor parameter, the incoming number, the looked-up location, the two CityInfo lookups, the running level total and the display strings all carry opaque names such as s, s1, s2, s3, i, cityinfo1 and context1. The strings are also built through long StringBuilder chains. The goal is clear, meaningful names and plain string building, so the missed-call logic can be followed and maintained. What the handler shows in the missed-call notice must not change, and neither must the values it passes along.

The handler reads "incoming_number" from the message bundle and returns early if it is null or empty. Otherwise it asks PhoneLocator for a location string. If that string is not empty and contains a space, it cuts everything up to the first space and trims the rest. It then fetches two CityInfo records from LocationUtils.getNewMissedCall: one keyed by "location number" and one keyed by the bare number. It adds their levels into a total. If the bare-number record is missing it falls back to the prefixed one. From the chosen record it builds a display name, either the record's name when that already contains the location, or the name followed by the location in parentheses. Finally it calls OutCallReceiver.showMissedCall with that name, a fixed label, the record's alias and the total.

Nothing here is broken. The trouble is that the names hide what each value means, which makes the fallback and counting logic hard to check. I'll rename the values to number, location, prefixedCall, missedCall, count, name and time. The constructor parameter becomes context and is assigned through this.context. The sibling classes AreaQueryRunnable, AreaWriteHandler and CallLogObserver are getting the same cleanup, so the style should match across them.

Two small constructs can go without changing behavior. One is "i = 0 + cityinfo.getLevel()", which is just an assignment since count starts at 0. The other is the "else cityinfo = null" branch, which only sets an already-null reference to null. I'm replacing the StringBuilder(String.valueOf(...)).append chains with the + operator. That is equivalent even when getName() returns null, because both forms render null as "null". So the key passed to getNewMissedCall and the name passed to showMissedCall come out exactly as before. The fallback order stays the same, as do the early returns, the Log.e call and the unicode label.

Since this is a rename and simplification, a test should pin down the output for the main cases. The first case is when both lookups return records: the count is the sum of both levels and the name comes from the bare-number record. The second is when only the prefixed lookup returns one: it is used, and the count is its level alone. The test should also cover a name that contains the location versus one that doesn't, a location with and without a space, and a record whose name is null, which should still yield "null(location)". An empty or missing number should still produce no call to showMissedCall.